In ContactChoiceDialog's item-click handler, the Intent built for calling or texting the seller is held in a local named `tmp`. That name says nothing about what the variable holds, so the launch logic is harder to read than it should be. It should get a meaningful name, and behaviour must stay exactly the same. This belongs to a wider cleanup of vague identifiers across the codebase.

Right now the click handler posts PAGE_AD_REPLY_SUCCESS, then switches on position. Position 0 posts the call analytics events, builds a call intent from phoneNumber and dismisses. Position 1 does the same with the SMS events and an SMS intent. Any other position leaves the local null. After the switch, hasCallableActivity checks the local, and if it passes, requireActivity().startActivity runs inside a try that catches an ActivityNotFoundException and logs a new Error in its place. All of that is fine, but the local is called `tmp`, which hides the fact that it is the Intent being launched. I'm renaming it to `intent`, which fits its type and role. It matches the other renames in this cleanup: `obj` becomes `value` in XitiEventSender, and `str`-style parameters become adId, accountId and similar.

I considered a more descriptive name such as `contactIntent`, or pulling the intent creation into a helper. The method is short, and `intent` is clear enough without widening the change. The rename touches the declaration, both assignments, the hasCallableActivity argument and the startActivity argument. If any of these is missed, the code won't compile. The null initialiser and the "stays null" comment stay as they are. Whatever hasCallableActivity does with a null still needs a look, but this change doesn't affect it. Nothing changes at runtime, so no new test is needed. Existing tests covering position 0, position 1 and an out-of-range position should still pass.